The RotationConverter class carries several redundant casts. In eulerToQuaternion, each result of Math.cos and Math.sin is cast to double, which it already is. In angleBetween, the dot product of two float arrays is cast to float, which it already is. Linters and IDEs flag these casts, and readers may wonder whether some precision change is meant. I want these casts gone so the code reads cleanly and warnings stop. Behaviour and every numeric result must stay exactly the same.

In eulerToQuaternion, the three heading angles are converted to radians and halved. Their cosines and sines are stored in c1 through s3, and each Math.cos or Math.sin call is wrapped in a (double) cast. Those methods already return double, so the cast has no effect. In angleBetween, dot is built from products and sums of float array elements. That expression is float already, so the (float) around the whole sum is also a no-op. These are the redundancies the tools complain about.

I will drop those casts and nothing else. I am keeping dot as float rather than widening it to double, even though the lengths are computed in double. Widening it could change the last bits of the result, and this task is strictly cleanup with no change in behaviour. The nested float casts inside the acos argument in angleBetween do change precision, because they narrow double values. So they are not redundant, and I leave them alone. The (float) casts on the quaternion components stay too, because they narrow double to float and are required to compile.

There are no edge cases, since removing a cast to the type an expression already has cannot change a value. NaN and infinity pass through exactly as before. No other code needs to change, because no signatures change. A test should compare eulerToQuaternion output for a few heading triples, such as all zeros and some mixed angles, against values produced before the edit, using exact float equality. It should do the same for angleBetween on identical, opposite and orthogonal quaternions, to confirm the results match bit for bit.